The device module's screens look up their layouts, view ids, strings, drawables, styles and colors through an intermediate holder class, DeviceModuleResources, rather than through the module's generated R class. This adds an extra layer that every screen depends on: the key edit screen, the device main page, ringtone config, carrier settings and others. It also makes these files read differently from normal Android code. The wanted outcome is that these screens refer to the module's own generated resources directly, with no change in what they display or how they behave.

Today KeyEditActivity imports com.mm.android.devicemodule.DeviceModuleResources and routes every resource access through it. That covers setContentView with the activity_key_edit layout, every findViewById for the name, time and alarm views, the title bar's back icon and its complete and edit strings, and the strings used for valid time, more options, toasts and the save and delete confirm dialogs. It also covers the id comparisons in onClick that decide which branch runs. The other screens in the module, including DeviceMainPageFragment, RingtoneConfigActivity and CarrierSettingsFragment, follow the same pattern.

The need is to drop that indirection and use the module's generated R class, com.mm.android.devicemodule.R, which Android code normally uses. Each reference names the same resource category and the same resource name. So DeviceModuleResources.id.key_edit_delete_btn becomes R.id.key_edit_delete_btn, and the pattern is the same for layout, string and drawable. The intent is a purely mechanical rename with no behavioural change.

I do the swap consistently across the whole file and don't mix the two sources. onClick is the one place where mixing would be risky. It compares view.getId() against id constants, so each constant must match the id that the layout assigns to the view. If findViewById used one source and onClick another, and their values ever differed, a click would quietly fall through every branch. That would hit the delete button, the more-options toggle, the hijack alarm switch and the two period containers. Swapping everything in one pass avoids that. I also keep the import list clean, replacing the DeviceModuleResources import with the R import rather than keeping both.

I check a few edge cases. The moreOptionsText.setText calls and the permanent-case validTimeText.setText call take an int resource id directly, so they keep working as long as R.string holds the same names. The same applies to showToastInfo and the CommonDialog builder calls that take string ids. The defultNameIds array handed to KeyNameRecommendAdapter is built from four string ids, and the adapter probably resolves them later, so those ids only need to exist under R.string with the same names. The title bar's initView takes a drawable id and two string ids in a fixed order, and that order stays the same. The common_delete, common_cancel and common_confirm strings and the mobile_common_title_back drawable probably come from a library module. For those I still need to confirm that the module's R class exposes them through resource merging, or the build will fail.

Beyond this file, every other class that reads DeviceModuleResources needs the same treatment so the module is consistent. That includes the adapters, fragments and activities already being converted. Once nothing refers to DeviceModuleResources, it can probably be removed. I still need to search the whole project for remaining references first, including any in other modules, before deleting it.

For verification, the main check is that the module compiles with no unresolved R references. Beyond that, a useful test opens the key edit screen and confirms the views are found and not null. It then taps the more-options button and checks that the container toggles between VISIBLE and GONE and the label switches between the more-options and put-options strings. It also checks that tapping the delete button opens the confirm dialog and that toggling the hijack alarm switch updates the title bar's enabled state. Together these pin down that the id comparisons in onClick still match the ids in the inflated layout.